The daily word-count screen (ZmdActivity), which counts up to today's word total, no longer fits the project. It still relies on the old word store, colour helper, night-mode helper and status-bar hooks in the base activity. The counting text view and its end callback are also missing, so the screen cannot be built or opened. It should read today's word quota from the current word store and follow the app's current theme and night mode. It should also run under the old-screens test like the other screens.

Right now ZmdActivity overrides applyTheme from BaseActivity. It first calls setStatusBarColor with white, then calls setStatusBarTranslucent with either the bottom-bar night colour or white, depending on NightModeUtil.isNightMode(). After setContentView it runs NightModeUtil.applyNightMode(rootView()), and it reads the count from WordFactory.getInstance().todayWordCount. The base activity probably no longer provides that hook, and the other helpers have moved. I'll make applyTheme a private function and call it myself at the start of onCreate, before setContentView. It will use ViewUtil.setStatusBarStyle, ColorUtils.getColor and ThemeManager.isNightMode(). In the second call I pass !ThemeManager.isNightMode() as the last argument, so the style follows the mode. I keep the first white call and its comment so the order stays clear: night mode overrides white. The night dimming becomes ThemeManager.dimViews(window.decorView). That is still done after setContentView, because the views have to exist by then.

The count comes from WordDao.getInstance().todayWordQuota. The count-up view and the AnimationEndCallback interface it reports to must exist for zmdTv.riseTo to compile. RiseNumberTextView's riseTo only stores the number and callback, and the counting happens in start, which animates from 0 over one second. The rest of onCreate should call start and then play the scale animation. I still need to check that it does, or the text never changes. A quota of 0 is harmless: the animator goes from 0 to 0 and still ends.

For the test, I add ZmdActivity to OldScreensTest with an empty Intent. The test idles the main looper for two seconds, which is longer than the one-second rise. It then expects the screen to show String.valueOf(WordDao.getInstance().getTodayWordQuota()). This checks that the count reaches the quota and that the screen starts without crashing under the new theme calls.